The statistics tab of the blood history screen is backed by a fragment called RecordFragment2. The name does not say what it does and is easy to confuse with RecordFragment. Rename it so the name reflects that it shows the statistical analysis rows, and keep every reference, including the tests, compiling and passing.

Today BloodHistoryActivity's pager makes RecordFragment at RecordFragment.INDEX and RecordFragment2 at the other position. RecordFragment2 shows the five summary rows built by RecordInitCoroutine: 24-hour average, average, latest, max and min. RecordCountObserver and RecordInitCoroutine both take RecordFragment2 as a constructor parameter. The "2" suffix says nothing about what the fragment does. The new name should be RecordAnalysisFragment, which matches the statistical_report tab. I am renaming the class and moving its file to match, not adding a new class and leaving the old one alive as an alias, because two names for one fragment would make the confusion worse.

Nothing about behaviour changes. The binding stays FragmentRecordBinding, and the row order and position mapping stay the same. Every import and type reference has to follow the new name: the activity, the observer, the coroutine, and this jobs test. The test already clicks the statistical_report tab and looks up the fragment by class. It only needs to look up RecordAnalysisFragment and keep checking the five row titles in order. Any remaining references, such as layouts, proguard rules or other tests, probably still need a look.